The preset page binding makes each of the twelve preset slots visible with a bare number, 0, and only the first slot carries a comment explaining that 0 means visible. Anyone reading or changing the other eleven slots has to know Android's visibility values by heart, and a typo there would silently leave a slot in the wrong state. The code should state plainly that a filled slot is being made visible, so its intent is clear without a comment. The binding's behaviour must not change: filled slots still show, empty slots are handled exactly as today.

In `PageAdapter`, binding a page goes through twelve preset slots, `preset` through `preset12`. For each slot it computes an offset from `n` (`n`, `n + 1`, up to `n + 11`), checks it against `this.items.size()`, and if an item exists it calls `setVisibility(0)` and then fills in the text from either a `Band5Preset` or a `Band10Preset`, depending on `fiveBandEqualizer`. The first slot has a comment saying that 0 is `View.VISIBLE` and that a recycled page may have had the slot hidden. The other eleven calls carry no explanation.

Nothing is broken at runtime, because 0 is the value of `View.VISIBLE`. The problem is readability and how easy the code is to maintain. A bare integer in a visibility call hides its meaning, and the one comment that explains it only covers one of twelve places. If someone later copies a block and mistypes the number, or mixes up the values for visible, invisible and gone, nothing in the code would point it out. Using the named constant makes each call explain itself. It also lets the comment on the first slot drop the "0 is View.VISIBLE" part and keep only the useful part about recycled pages.

I could turn the twelve blocks into a loop over an array of views, or pull out a small helper that shows a slot and binds it. The repeated structure clearly invites that, but it would be a much larger change to binding logic that depends on exact casts per mode. The notes above the first slot warn that the wrong preset type throws `ClassCastException`. I want this step to change no behaviour at all, so I will only swap the literal for the constant in each of the twelve places. A refactor into a loop can come separately.

The substitution has to be exact: every `setVisibility(0)` inside the "item exists" branches becomes `setVisibility(View.VISIBLE)`. There are twelve of them and I should not miss one, otherwise the slots become inconsistent again. The else branches, which probably hide a slot when its offset runs past the end of the list, still need a look. If they also pass a bare number (likely `View.GONE` or `View.INVISIBLE` under the hood), they deserve the same treatment, but I must keep whichever value they use now and not swap gone for invisible, since that would change the layout. The bounds checks, the offsets and the `fiveBandEqualizer` branches stay exactly as they are.

For this to compile, `View` has to be resolvable in this file. I still need to check whether `android.view.View` is already imported. It probably is, since the adapter handles views, but if not, the import has to be added in the same file. No other file needs to change: the constant's value is identical to the literal, so callers and layouts see no difference.

Because the compiled value is the same, a test cannot tell the two versions apart at the bytecode level. What a test should pin down is the behaviour this code guards. If a page has been recycled with some slots hidden and is then bound with enough items, every slot whose offset is below `items.size()` ends up `View.VISIBLE` with the right name. This should hold in both five-band and ten-band mode. A page with fewer than twelve items should keep its trailing slots in whatever hidden state the else branches set today.